In the KuaiXun search results, each flash-news item's tag link is dropped during parsing, so search results can't use it the way other item data is used. The parser should read the tag link from each result and treat a missing or null value as empty, so the UI never shows or opens a literal "null".

The search result handler in KuaiXunSearchActivity walks the JSON array and fills each kuaiXunInfo with fields like LikeCount, DislikeCount and UserLikeStatus via optInt, then builds PicList. TagUrl is never read, so any code relying on kuaiXunInfo.TagUrl gets nothing for search results. I'll set it with optString("TagUrl") next to the other fields.

The edge case is a JSON null. optString can return the text "null" instead of a real null or empty string when the server sends a null value. Any consumer would then treat "null" as a real URL. So after reading it I'll compare against "null" and reset it to "". When the key is missing, optString already gives an empty string. Other parsers of the same model probably handle TagUrl the same way, which is worth checking for consistency.

A test should feed items with a real URL, an explicit null and a missing key. It should check that the field comes out as the URL, "" and "" respectively.